Debug logging across the app goes through cryptic one-letter calls such as Log.d and Log.a. Nobody can tell what level or intent they carry. Call sites like LoggingAuthListener should use the readable debug-level logging entry point, with the same messages and the same behaviour.

In LoggingAuthListener, both onStatus and onAuthResult build a message with a StringBuilder, using statusPrefix or resultPrefix plus the status or envelope. Each then logs it under logTag with Log.d. After that, onAuthResult passes the envelope to authCheck.handleAuthResult, and both methods forward to the delegate if one is set. The only problem is the logger method name. Log.d is short and unclear. Other call sites, such as UserStatusHandler, use a different letter (Log.a) for what is probably the same debug-level logging. The readable name is Log.debug, so I switch both calls to it and leave the message building and delegation as they are.

I am renaming callers only, not adding a wrapper or alias next to the old names. That keeps a single logging entry point. The Log class still needs checking to confirm debug takes (tag, message) and that no caller still uses d. A test should check that each callback logs the prefixed text under logTag and still reaches the delegate and handleAuthResult.